The byte-copy extension on ByteReadChannel, copyBytes, doesn't build against ktor's io library. Its fast paths and its fallback loop name channel types, a copy helper, a buffer pool and read/write calls that ktor doesn't provide, and ByteReadChannel isn't even imported. So anything that depends on copying between channels is blocked. I want copyBytes to compile and keep its behaviour, using ktor's own types. A zero limit should still return without borrowing a buffer. Direct copies should still be used when both channels allow them. The fallback should still stop at the limit or at the end of the source and always return its buffer to the pool.

Right now copyBytes checks its cases in order. A zero limit returns 0. If both channels are ByteChannelCopier, it calls copyDirect on the destination. If both are ByteChannelReader, it goes through ChannelCopyUtil.copySequential. Anything else goes to copyBytesSuspending. That loop borrows from PooledBuffer.pool, limits each round to the smaller of buffer capacity and the remaining limit, calls readBuffer, treats -1 as end of source, calls writeBuffer, and releases the buffer in a finally block. None of those type or call names exist in ktor, so the file fails to resolve. I'll replace each with ktor's real counterpart rather than add adapter types, because ktor already ships exactly these pieces.

The direct path becomes a check for ByteBufferChannel on both sides, still calling dst.copyDirect(this, limit, null). The sequential path becomes a check for ByteChannelSequentialBase on both sides, calling copyToSequentialImpl from io.ktor.utils.io.internal. Both of these are probably internal or restricted in ktor, so whether this module can reach them without opt-in or suppression still needs a look. In the fallback, the pool becomes ChunkBuffer.Pool for both borrow and release, readBuffer becomes readAvailable, and writeBuffer becomes writeFully. Since readAvailable can return fewer bytes than the buffer holds, I need writeFully to send exactly what was read.

A test should check four things. First, a zero limit returns 0 without touching the pool. Second, the fallback copies no more than the limit when the source is longer. Third, it returns the real byte count when the source ends early. Fourth, the buffer goes back to ChunkBuffer.Pool even when a read or write throws. The flush-if-not-autoFlush behaviour should also be exercised with a non-autoFlush destination.